Two gallery problems need fixing. After a pull-to-refresh on the gallery list, the spinner keeps turning even once the list has reloaded. And if a user saves a camera video from the gallery player and goes back before the copy finishes, the app can fail or navigate back a second time when the save completes. That throws them off the gallery or crashes the app. A refresh should end with the spinner stopped. A save that finishes after the user has left should still write the file, but it should not crash and should not move the screen.

The gallery list has a swipe-to-refresh layout. Its listener probably reloads the rows but never sets the refreshing state back to false. Nothing else clears it, so the spinner stays up. The fix is to clear it once the reload has delivered the list, not as soon as the listener fires, so the spinner covers the actual reload. To test it, I need three rows in place, a spinner set to refreshing, and a call to the listener. Robolectric cannot easily fake a pull gesture, so I read the listener from the layout's mListener field with ReflectionHelpers. After waiting for the three rows again, isRefreshing must be false.

The save problem is about timing. The player's save button starts a coroutine that copies the file and then probably navigates back and uses the fragment's context. If the user has already popped the player, that continuation runs against a fragment that is detached or no longer the current destination. It then either throws or pops the gallery as well. The file should still be written, since the user asked for it. Only the work that touches the UI afterward has to be skipped when the screen is gone. Tying that work to the view's lifecycle, or checking that the player is still showing before navigating, does this. Catching and swallowing the error would hide the double pop rather than prevent it. The copy itself should also close both streams on failure, and that belongs with this work.

The edge case is the ordering, and the test has to force it. I write a 32 MB file (32 << 20 bytes) named "Time Warp CT.mp4" into the external cache, so the copy is still running when I leave. Then I open galleryPlayerFragment with filePath, isImage false and fromCamera true. I click saveBtn and call popBackStack at once, then run the NavHostFragment's pending transactions so the pop has really happened. I wait until the gallery directory holds a Video_ file of the same length as the capture. Then I idle the main looper a few times with short sleeps so the resumed coroutine gets to run.

Errors thrown from the coroutine may not surface in the test thread. So I install a default uncaught-exception handler that collects errors, and restore the previous one in a finally block. The test asserts that the collected list is empty and that the current destination is still galleryFragment.